When a gesture is bound to an app and that app is later uninstalled, tapping the gesture in the gesture settings should still open its link screen, showing the app's saved name ("Camera" here). Users need to see and change a binding that points at a removed app. This case has no test, so a regression could go unnoticed. A test should pin down the behaviour.

The existing gesture tests cover the store, launcher settings and dial actions, but never a gesture bound to an app that is no longer installed. That case is easy to break. If the settings row or the link screen resolves the component through the package manager, a missing package could make it show nothing, fall back to a default, or crash. The only place the name survives is the stored shortcut, so the test should prove that the saved title ("Camera") reaches the link screen. No production code changes here: I am pinning current behaviour, not fixing it.

I'll bind gesture index 1 to a ShortcutData for a made-up component, com.example.camera, that Robolectric's package manager doesn't know. Then I'll build GesturePrefActivity, take its ListView, get row 1 from the adapter and perform a click. Rather than guess at the intent extras, I'll reuse the intent the settings screen actually starts for a result. I'll launch GestureLinkActivity with that intent and assert on appTitleView's text. This exercises the real path from settings row to link screen, so it probably also catches changes to the extras. I need imports for ShortcutData and ThemerPrefs.